When this charge QR screen is re-created, for example after rotation or returning from the background, it does not reliably reopen in the mode the user left it in. A user who switched to typing the code can land back on the scanner. The screen should come back in the same scan or input mode.

The `from` field holds either "scan_code" or "input_code". In `initEventAndData` it is read from the "name" key only when `savedInstanceState` is non-null, and then passed to `setPageStatus`. Otherwise the layout's default scan view stays. The user changes mode through `switchEditeStatus(hasFocus)`, which swaps the scan line and keyboard. Nothing there records the new mode, so whatever "name" value exists on re-creation is not kept in step with the user's last choice.

`switchEditeStatus` is the one place every mode change passes through. I'll have it write "input_code" or "scan_code" into the activity intent's "name" extra. The intent survives re-creation, so I don't need a separate field to save by hand. I still need to check how that extra reaches the value `initEventAndData` reads. The read uses `savedInstanceState`, so the base class or a save hook probably bridges the two. I'll also update the comments on `from` and in `initEventAndData` to describe the extra.

On a fresh start with no extra, the screen should keep the default scan view. A test should switch to input mode, re-create the activity and expect input mode. It should then switch back to scan, re-create again and expect scanning.